The constructors of the customer/supplier registration dialog take parameters named p0, p1, p2 and p3, and their javadoc and the class comment refer to those meaningless names ("op 2", "in p2"). Anyone calling the dialog from the sales screens has to guess which boolean is modality and which says customer versus supplier, and what the trailing int means. The parameters should have descriptive names, and the documentation should use them, so the dialog's contract is readable without digging into the body. The same cleanup is wanted across the other listing and search dialogs.

Today frmNewPersona has three constructors. The first takes (Frame p0, boolean p1, boolean p2, int p3): it passes p0 and p1 to the JDialog super constructor, stores p2 in cliente, and retitles the dialog as a quick registration when p3 equals 2. The second delegates to the first with 1 as the last argument. The third takes an ArrayList p2 holding a v_persona row and a boolean p3, and calls Editar(p2). Nothing is wrong at runtime. The problem is that the names say nothing, and the doc comments ("op 2 is the quick registration", "is in p2") make it worse by referring to them. The two booleans are the main trap: p1 is modality and p2 is customer-or-supplier, and in the edit constructor the customer flag moves to the last position.

I rename the parameters to parent, modal, esCliente and modo, and in the edit constructor to data. I keep the Spanish esCliente because it matches the existing cliente field. I use "modo" in both the class javadoc and the constructor javadoc so the prose matches the code. I don't change parameter order, overloads or behavior, because callers in other files pass positional arguments and reordering them would quietly break those calls. An enum for the mode or a builder would read better, but each would change every call site, and the goal here is readability only.

The same p0/p1 renaming goes through the sibling dialogs, such as the listing, search and transportista forms, so the naming stays consistent across the codebase. There is no new behavior to test. A compile plus a quick check that the quick-registration title still appears for modo 2, and that editing still fills the fields, covers it.